The score/tuner screen misbehaves around permissions. Every permission answer, including the microphone one, reloads the whole score and rebuilds the layout. When the microphone is denied, the screen keeps asking for it every time it comes back to the foreground. Reopening the tuner can stack a second audio capture on top of the first. When called from the activity itself, the permission helper skips the permission check entirely. When a chosen file can't be parsed, the user gets no feedback at all. I want each permission to be asked for sensibly, a clean tuner restart, and a visible message when a file can't be read.

Right now `onRequestPermissionsResult` forwards to `handlePermissionResult`. After that it calls `loadScore()` and `musicLayout.refreshNoteView()` no matter which request was answered. `loadScore` re-inflates the layout and replaces every view reference, so answering the microphone prompt (request code 4) throws the score view away and rebuilds it for nothing. The reload only makes sense after the storage request, which is code 1, so I'll gate the reload on `requestCode == 1`.

The repeated prompting comes from `onResume`. If the tuner isn't paused-and-ready and RECORD_AUDIO isn't held, it requests code 4 every time. A permission dialog pauses and resumes the activity, so a denial leads straight back into another request. That is a loop on denial, and a constant nag otherwise. I'll add an `audioPermissionAsked` field so the automatic request happens once per activity instance. There is one edge case. If the system cancels the request because another dialog is already showing, the result arrives with an empty `grantResults`. That isn't a real answer, so for code 4 with zero results I reset the flag and the next resume asks again. A genuine denial keeps the flag set. The user can still trigger the tuner explicitly through the paths that go via `requestPermission`.

`runOnActivity` has an inconsistency. Given a context that isn't the activity, it resolves the activity and calls `requestPermission(runnable)`. Given the activity itself, it calls `runnable.onGranted()` directly, skipping any permission check. Both branches should go through `requestPermission`, so the activity branch casts the context and does the same. The doc comment currently says the request "runs at once", so it needs rewording to match. I should check that `requestPermission` itself short-circuits to `onGranted` when the permission is already held. I believe it does, but callers relying on the immediate call would otherwise see a prompt.

`startTuner` builds a new `ACCTunnerManager` whenever RECORD_AUDIO is held and overwrites the field. It is reachable from `onResume` whenever the existing manager isn't both ready and paused, and probably from permission callbacks too. That means an older manager can be dropped while still holding the microphone. Before building the new one, I'll stop and release any existing manager. I need to confirm that `stop()` and `release()` are harmless on a manager that never started or is already stopped. I think they are, but it's worth a look.

On parse failure, the catch in `onCreate` only prints the stack trace and falls back to the bundled asset. The user silently sees the test score instead of their file. A long Toast with "无法读取所选文件" tells them their file wasn't read, while the fallback still happens.

For tests, I want to pin down a few things. A code 4 result doesn't call `loadScore`, and a code 1 result does. A second `onResume` after a denial doesn't request again. An empty code 4 result does allow a new request on the next resume. Calling `startTuner` twice leaves only one active manager, with the first released. `runOnActivity` with the activity as context goes through `requestPermission` rather than calling `onGranted` directly.